The classes in the dumps package are written directly against Compose and the Kotlin runtime. They import Modifier, Composer, Lambda, Function1/Function3 and Unit from androidx and kotlin, so they will not compile without those libraries on the classpath. We want MemoizedLambda and its neighbours to build only against the package's own types. Their behaviour must stay the same, including the fixed group key and the arity passed to the superclass.

Right now MemoizedLambda extends kotlin's Lambda and implements Function3. It holds its block as a Function1<LayoutInfo, Unit>, and invoke casts its arguments to Modifier and Composer before starting a replace group with the constant key -1608161351. The constructor calls super(3) and casts the incoming function to the stored type. All of that ties the class to Compose and the Kotlin stdlib. The rest of the package is moving to its own equivalents at the same time: Initializer, ThreeArgFunction, ResultFunction, UnitValue, Modifier2 and ComposeHost. So I swap the superclass, the interface, the field type, the constructor parameter and the two casts inside invoke, and delete the imports. I'd rather reuse these shared types than give MemoizedLambda private interfaces, so the lambdas stay interchangeable across files.

The group key and the super(3) arity stay exactly as they are, because remembered-slot alignment depends on the key. The unchecked cast in the constructor stays too. Invoke's body past the casts needs a look to make sure ComposeHost offers startReplaceGroup and the other calls it uses. A test should build MemoizedLambda with a block, call invoke with a Modifier2, a ComposeHost and an int, and check that the same group key is used each time.